Saving a newly created layout in CriarLayoutActivity does not work today. The save path persists the banner list through a repository method that only updates the order of active banners, rather than actually storing the new banner, and error handling relies on a dialog helper. The goal is that saving a freshly created layout really stores the banner, and that a failure shows the user a plain alert with the error message.

Today the activity builds a new Banner from the saved image. The same image serves as both banner and background, with id 0, server id "11", active, not a demonstration and not a password panel. It adds it to the list and then, on Dispatchers.IO, calls BannerRepositorio(BancoDados(applicationContext)).atualizarOrdemAtivos(banners). That name says it reorders active banners, not that it inserts a new one, so a brand-new banner probably never gets stored. The failure path calls RDialogs.erro. The banner code elsewhere now goes through a BannerService, so I will use BannerService.getInstance().inserirBanners(banners) and import it. I am not wiring the repository and database here. On failure I will call the base activity's showAlertDialog with R.string.error_salvar_edicao and erro.message, still posted with runOnUiThread.

Banner now exposes id, idServidor and ativo as Kotlin properties, so I will assign those directly. The other fields still go through their setters, and I need to check they still compile. erro.message can be null. I should confirm showAlertDialog accepts a nullable message. A test should create a layout and check the banner is really persisted with the same image as both banner and background, and it should force the service to throw and check the alert appears with the error string.